The money integration tests cover cash payments and inventory, but nothing checks the USSD mobile-money path when paying a farmer. Job 30 should be covered. If the operator submits the USSD password dialog without entering a password, the app must refuse the payment and show the "enter password" message. We want this pinned down so a regression in that guard gets caught.

The integration test class already opens screens through `open` and drives views by id with `host.view`, `type` and `lastToast`. It has no case for the payment mode selection screen in USSD mode. I mean to open `PaymentModeSelectionActivity` for the seeded farmer with `isHarvestPayment` false and `farmer_Id` from `farmerLocalId()`. That farmer probably has a mobile number, which USSD needs. I pick USSD on `paymentModeSpinner` at index 2, since the modes are a placeholder, Cash, then USSD. I type an amount, tap `tvPayNowButton`, and get the password dialog from the support fragment manager by the tag "ussdPasswordDialog". That tag, and the activity being an AppCompatActivity, are assumptions I should check against the payment code.

I tap the dialog's own `tvUssdPayNowButton` through its view rather than through `host.view`. The button lives in the fragment's view, so an activity-level lookup may not find it. The test asserts that the last toast equals the string resource `ussd_enter_password`. I compare against the resource so the test does not depend on the exact wording. I call `host.idle()` after the spinner selection and after each tap so spinner callbacks and the fragment transaction settle first. A null dialog would mean the tag or the flow differs, and the test should fail loudly in that case. I need new imports for Spinner, AppCompatActivity and DialogFragment.